The main-screen theme test launches a fresh SplashActivity to confirm that the picked night mode persists, but it never checks where that splash goes afterwards. The test should also confirm that the relaunched splash still hands off to the next screen in the chosen theme.

Right now the test sets the default night mode back to MODE_NIGHT_FOLLOW_SYSTEM and builds a SplashActivity through Robolectric. It then asserts that getDefaultNightMode is MODE_NIGHT_YES again, which proves the stored theme was reapplied. It throws away the built activity, though. So a splash that restores the theme and then fails to forward, or forwards to the wrong place, would still pass this test.

I'll keep the activity by calling get() on the controller after setup(). After the night-mode assertion I'll pass it to StartTest.nextStarted, which is probably a shared helper that checks the splash's next started activity. Reusing it keeps the expected target defined in one place instead of repeating a getNextStartedActivity class-name check here. Only this test changes. The later wallpaper-menu steps still use nav, so the extra activity shouldn't affect them, but that's worth confirming.